MainWindow5 no longer builds against the current APIs. ConfigParser's byte-step and short-step parsing calls, and the view-activation method on the manual panel and scene view, have been renamed or generalised elsewhere. The window needs to call the current names so the project compiles again, with no change to how the group config is parsed or how views are shown and hidden.

Right now, when MainWindow5 builds a column group it reads menuConfig from Settings5 and hands it to ConfigParser.parseByteSteps and parseShortSteps. Those give back the Attributes2 maps byteStepsCfg and shortStepsCfg. setViewsVisible switches manualPanel, and sceneView when it is non-null, through setViewActive. The parser and view classes have probably been changed in other files so that these methods are now parseIntMap, parseObjectMap and setActive. This file still calls the old names, so it will not compile. I should check that parseIntMap and parseObjectMap still return Attributes2 and hold the same data as before. byteStepsCfg and shortStepsCfg feed into the later setup, so a change in their contents would change behaviour without any error.

Adding compatibility aliases to the old names is another option, but that keeps two names for the same thing. Updating the call sites is cleaner. The null guard on sceneView stays, and the ordering in setViewsVisible stays the same: activate manualPanel, set its project only when it becomes visible, call setVisible, then toggle sceneView. A test should check that toggling visibility still activates and deactivates both views. It should also check that a parsed group yields the same step maps as before.